The quick-match code in MatchTask still reaches for the database helper under its old `ac` package and for the profile encoder under `r3.BillingParamsBuilder`. Sibling runnables are moving the helper to `database.QuackDbHelper` and doing the encoding through `signing.RequestSigner`. MatchTask should follow the same pattern so the project builds against one helper and one encoder. The cached "obj" value in the quick match cache must stay in the same encoded form that readers of the cache decode.

Today MatchTask already builds its request signer as a fully qualified `signing.RequestSigner`. When it writes the next profile into the cache, though, it opens the database through `ac.QuackDbHelper` with "talvomex_db" and version 20. It encodes `nextProfile` through `r3.BillingParamsBuilder(..., 7).encode(...)`. The project is consolidating: the helper now lives in the `database` package, and the other runnables (DeferredTask2, QuickMatchRunnable, HomeDataRunnable) switch their encode calls to `RequestSigner(..., 7).encode(...)`. Left alone, MatchTask would still reference the old names and would be the odd one out.

I add an import for `signing.RequestSigner` and construct it by simple name, both for request signing and for encoding the cached profile. I keep the same context and the argument 7 so the encoded payload matches what the siblings write. For the helper I use the fully qualified `database.QuackDbHelper` inline, which mirrors how the old code named `ac.QuackDbHelper`. The database name and version stay as they are, and so do the "id"/"obj" ContentValues. A test should check that a profile written to the cache by this task decodes back to the original JSON with the same decoder the cache readers use. It should also check that the write is still skipped when the fragment is detached. Other readers of the cache probably need a look to confirm they decode with RequestSigner too.